The gateway host configuration screen gets the gateway's linking mode through a helper with an unclear name, `ASN1BMPString$$ExternalSyntheticOutline0.m(...)`, in a BouncyCastle ASN.1 package. That package has nothing to do with gateway configuration. Both opening the right tab and validating the visible settings depend on this helper, so they rest on an unrelated third‑party class that could change or disappear. The linking mode should come straight from the gateway config data itself. Tab selection and validation should behave exactly as they do today. Other places that read the linking mode the same way should match.

Today the fragment reads the mode with `ASN1BMPString$$ExternalSyntheticOutline0.m(gatewayConfigData)`, in two places. On setup, IpMode or IpClientMode moves the pager to item 1. Any other non-null mode moves it to item 0. A null config or mode leaves the default item. In validation, `gatewayConfigData` is first replaced with `getConfig()`. RsiMode is then checked by `gatewayRsiConfigurationFragment`, and any other non-null mode by `gatewayIpConfigurationFragment`. A null config or mode fails. The helper's name says nothing about gateways, and it ties this code to an internal of a crypto library. `GatewayConfigData` already exposes `getLinkingMode()`, so the plan is to call that directly and drop the BouncyCastle import.

I want to keep the control flow exactly as it is. That means the null check on the config still runs before the mode is read, and the mode comparisons stay the same. I could read the mode once into a local, but I'll keep repeated `getLinkingMode()` calls so the conditions read the same as before. Before relying on it, I still need to confirm that `getLinkingMode()` returns the same value the helper returned. If it quietly differs, the wrong tab opens or the wrong fragment validates.

The same helper appears in `DeviceSettingsController`: in the mode getter that reads `getGatewayConfigData()`, and where it builds the `GatewayWriteConfig` host protocol. Those need the same replacement, along with their imports. Elsewhere the helper probably has further callers that still need a search. A test should cover the tab choice: IpMode and IpClientMode give item 1, RsiMode gives item 0, and a null config or mode leaves the default. It should also check that validation sends RsiMode to the RSI fragment and other modes to the IP fragment, and fails when the config or its mode is null.